The data classes name the same serialization parameters differently. Examples are tagRef, dataTypeUri, runtimeTypeTagNamespaceUri, addlAtts and beanName. This makes the shared fragment-serialization contract hard to read and review. QueryClause's Fast Infoset fragment method should use the same parameter names as the other classes.

In QueryClause, serializeFragmentToFI takes a namespace URI for the element tag, but the parameter is called tagRef. The body passes it straight through to Utilities.serializeFragmentToFI alongside tagLocal and runtimeTypeTag. So the name suggests a reference of some kind when the value is really the tag's URI. Other data classes such as SphereFragmentHolderList, TransitionState and XtdEndpointInfo are settling on tagUri, tagLocal and runtimeTypeTag. QueryClause should match them so that anyone reading across the classes sees one vocabulary.

This is a rename only. The null check on tagLocal, the call to noGlobalElementForType with IQueryClause.s_schemaType, and the argument order handed to Utilities all stay as they are. Java parameter names don't affect callers, so no call sites need updating. Probably no new test is needed either; the existing serialization tests passing unchanged is the check. The other serialize methods in this file still need a look for the same kind of inconsistency.